The activity's helpers that control the local push service are named as if they bind and unbind it, but they actually start and stop the service with plain intents. This misleads anyone reading or maintaining the push logic, and it invites mistakes such as expecting a service connection. The helpers should be renamed so their names say truthfully that they start and stop the service. Behaviour must not change.

Right now doBindPushServices builds an Intent for LocalPushService, fills it with the heart-push flag, strength, recover time, system time and strength limit, and calls startService. doUnBindPushServices also builds an Intent for LocalPushService, and onResume calls it to shut the push service down while the game is in the foreground. Neither helper calls bindService or uses a ServiceConnection, so "bind" is simply the wrong word. It suggests a lifecycle tied to the activity that does not exist. The service keeps running independently until it is stopped explicitly.

I'll rename the helpers to doStartPushServices and doStopPushServices rather than switch them to real binding. Binding would change how long the service lives, and it would probably break notifications that are meant to fire after the activity goes away. Both methods are private, so the only callers to update are in this class: onResume and startLocalPush. startLocalPush keeps its public name and signature because native code probably calls it by that name. There is no behaviour to test beyond a check that the service still starts with the same extras and still stops on resume.